PostRefAdapter, which reads and writes the liked post reference (just its `id`) in `GetMessagesQuery`, is written against short names with no clear meaning, such as `m_2`, `n_2`, `e_2`, `f`, `b_2.a` and `Z0`. They do not match the public Apollo Kotlin adapter API. The file is hard to read and maintain, and it does not fit the adapters that use it. It should be written against the standard Apollo adapter API, with identical JSON behaviour: it reads and writes a single required `id` string.

Right now `PostRefAdapter` implements `m_2<GetMessagesQuery.LikeMessagePost>`. Its read method `b` loops on `reader.Z0(RESPONSE_NAMES)`. It fills `id` through `b_2.a.d(reader, p_2.d)` and breaks on any other index. Its write method `a(writer, value, adapterContext)` calls `c0("id")` and then `b_2.a.e(...)`. What these names mean is unclear, and nothing in the file explains them. `LikeMessageAdapter` is moving to wrap this adapter as `NullableAdapter(ObjectAdapter(PostRefAdapter, false))`, so `PostRefAdapter` has to be an Apollo `Adapter` for that to type-check.

I'll make it implement `Adapter<GetMessagesQuery.LikeMessagePost>` and override `fromJson` and `toJson` with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Field selection goes through `selectName`, names are written with `name`, and `id` uses `StringAdapter` rather than a nullable adapter, because `id` is required. I pass `CustomScalarAdapters.Empty` for the scalar, which matches the sibling adapters (`UserAdapter2`, `LikeMessageAdapter`, `MessageAdapter`), instead of forwarding `adapterContext`. One easy mistake is that Apollo's `toJson` takes `adapterContext` before `value`, so the parameter order has to change, not only the names. Otherwise the method won't override.

The loop logic and the construction of `LikeMessagePost` after the loop stay as they are. A test should round-trip an object with an `id` field, check that unknown trailing fields end the loop the same way as before, and check that nesting inside `LikeMessageAdapter` still produces the post with the right id.